The default for `zenvoVelAlgorithm` in `TimerSettings`, and the reading of that value back into actions, should go through the stored-algorithm helpers in `app.cube.algorithm.StoredAlgorithms`. Today they go through `app.util2.CubeUtils`. Settings with no saved algorithm must still get the same empty default. The serializer must still leave that default out of the output. A saved list must read back as the 3x3 moves it names. This keeps writing, comparing and reading of this one setting on a single shared format, so that saved settings stay consistent.

Right now `TimerSettings` builds its `zenvoVelAlgorithm` default by calling `CubeUtils.serializeAlgorithms(1, EmptyList.INSTANCE)` in two places. The first is the deserializing constructor, when bit 1 of `seen2` is clear. The second is the no-argument constructor. `TimerSettingsSerializer` rebuilds the same expression on every call and skips element 32 when the value equals it. `FilteredItemsSupplier` turns the stored string back into items with `CubeUtils.parseItemsJson` and keeps only the `Action` entries. The stored form of this setting belongs with the other stored-algorithm code in `StoredAlgorithms`, so I am moving this setting over to it.

Every site has to switch together. The serializer omits the field only when the value is exactly equal to the freshly computed default. If the constructors produced the default one way and the serializer compared against another, a default setting could start being written out. So I change both `TimerSettings` constructors, the serializer comparison and its comment, and the two reads in `FilteredItemsSupplier`. `StoredAlgorithms` gains a `parseItemsJson`. It matches each stored token list against the 3x3 moves the notation can write: faces, wide moves, slices and rotations, each with the amounts "", 2, ' and 2'. A list that matches none of them is dropped rather than failing.

The edge cases are the empty default and unknown entries. Parsing the default string should give an empty list. An entry that is not a known move should vanish, not throw. That matches how the supplier already drops anything that is not an `Action`.

Tests should pin down several things:
- A default-constructed `TimerSettings` carries a `zenvoVelAlgorithm` that the serializer recognises as default, so field 32 is not written.
- Deserializing with bit 1 of `seen2` clear yields that same string.
- Reading the default back through the supplier gives an empty list.
- A stored list of real moves round-trips to the matching actions, and an unrecognised token list is left out.